Every plugin wrapper (Google Sign-In, image picker, URL launcher, shared preferences, Firebase Storage, path provider) repeats the same glue: it stores the api and method number, casts the channel message to an argument list, and replies with the result. Only the method dispatch differs. That glue should live in one shared place so each wrapper contains only its own dispatch.

Today GoogleSignInWrapper implements BasicMessageChannel.MessageHandler directly. It holds its own api and n fields. Its onMessage does an unchecked cast of the message to List<Object> and passes the switch result to reply.reply. The other plugin wrappers carry the same fields, the same cast and the same reply call, and differ only in their switch arms. I want a generic abstract base in app.plugins, parameterised on the api type. It owns api and n as protected finals and does the cast and reply in onMessage. It then hands the list to an abstract call(List<Object>) method. I choose an abstract method over a lambda or a lookup table because each wrapper's numbered switch can stay exactly as it is and simply return its value.

The constructor keeps its signature and just forwards to super, so callers that build wrappers need no change. The default arm still throws IllegalArgumentException with the same text. That exception is now raised inside call, before reply is invoked, just as it was raised before the earlier reply call. The cast stays unchecked, so a message that is not a list still fails there. The other wrappers move to the same base together. A test should check two things. First, each number still reaches the same api method and its result is replied. Second, an unknown n still throws without replying.